The generated Dagger factories call a null-check helper under the unclear name `e`, reached as `Preconditions.e` or `dagger.internal.f.e`, and their comments repeat it. The provides-method null check should use one descriptive, consistent name across all factories so readers can tell what it does.

Right now `proxyProvideSearchRepository` passes the result of `instance.provideSearchRepository(...)` through `dagger.internal.Preconditions.e`, and its Javadoc names that same helper. The profile-module factories reach what is probably the same check as `dagger.internal.f.e`, and `MultipartUtilityFactory` imports `dagger.internal.f`. From the name alone you cannot tell that this guards a provides method against returning null. I'll switch every call site to `Preconditions.checkNotNullFromProvides`, which probably matches the name in Dagger's runtime, and swap the `f` import for `Preconditions`. I'm renaming rather than adding a local wrapper so the factories stay in the usual Dagger shape.

The Javadoc in this file and in the profile factories must change with the calls. Otherwise the comments name something that no longer exists. Callers that cast the result, such as `PostEditorInteractorFactory`, keep their casts. Other factories probably need the same sweep, so I should search for any remaining `.e(` uses. A test should check that a non-null module result comes back unchanged and that a null one still throws.